The contingent template service no longer builds against the current template entity and data access layer. It still looks up its DAO through the old registry and uses accessors the template no longer offers: a separate template id, a disabled flag, a pay type, a template key, and a way to mark properties for update. It also changes the caller's template object just to limit which fields an update writes. Please bring the service in line with the current entity and DAO API, with no change in behaviour. Updates must still write only the intended fields and leave the caller's object untouched.

Today the service gets its DAO from ServiceRegistry.get. It builds match objects with setCntngntTemplateId, setDisabled, setPayType and setTemplateKey. Before each updateMatching it calls setPropertiesToUpdate on the incoming template, and it saves with a cast to BusinessObject. The entity now exposes setId, setDeactivated and setCntngntPayTypeId, and the DAOs come from DaoFactory.getDao. So I switch the lookups, the id, deactivated and pay-type filters, and the save calls to those. With the repository typed on CntngntTemplate, save(template) needs no cast. In saveByKey the match field becomes the template's runtime where it used the template key. That is probably the entity's current counterpart, but I'll confirm it is the intended lookup key before relying on it.

The harder part is setPropertiesToUpdate. I can't rely on it any more, and the old approach had a side effect anyway: it marked the caller's template, which then carried that state after the call. I build a fresh CntngntTemplate that holds only the named properties. I copy each value across with BaseDao.getAttribute and BaseDao.setAttribute, so the three update paths keep their field lists as plain strings. A shared private helper keeps the lists next to the calls, as they are now.

Another option is to copy the fields with explicit setters for each method. That repeats the same eight or six assignments three times and makes the lists easy to get out of step. A generic bean-copy utility would also work, but BaseDao already resolves attributes by property name, so it stays consistent with how the DAO maps columns.

Edge cases come next. updateMatching writes the values that are set. A named property that is null on the incoming template therefore keeps its stored value rather than being cleared. I note that in the helper's comment so nobody expects a null to erase a column. The reflective calls can throw InvocationTargetException or IllegalAccessException. I wrap both in a DaoException that names the property and the template id, since callers already handle DaoException. In saveOrUpdate the guard stays as it is: the id must be non-null and countMatching must be exactly 1L. Without the id, a match on org alone would count every template of that org and could overwrite the only one. The delete path still throws when rowsAffected is not 1. The "Updated"/"Created" log lines still print the full incoming template, which is fine.

The new CntngntTemplateDao extends BaseDao with the request context and DAO config constructor and supplies newEntity. DaoFactory needs to resolve it. Any other callers of setPropertiesToUpdate or the old accessors need a look too.

Tests should pin down several things. saveOrUpdate with a null id always inserts. With an id that matches exactly one row, it updates only cntngntUserTypeId, the titles, the descriptions, orderby, setupFeeAmount and parentTemplate, and leaves the org and other columns alone. saveByKey and saveByName update only their shorter lists. A null listed property does not clear the stored value. The caller's template is unchanged after an update. The standard and custom lookups return only templates that are not deactivated and have the matching pay type.